On a store's page, tapping an item in the flash-sales list does nothing: no item screen opens. A tap should open the right detail screen for that item (flash sale, manufacturer or regular item), tracked as entered from the store screen, as the store section did before.

Right now `openItem(item: BasicItem)` in `ActionDispatcher` switches on `type` but has no branches, so every call falls through and nothing happens. The store page's flash-sales section is now the shared `SeltaRiaCardView`, and `SeltaRiaModule` becomes only an alias for it. The module's own `open` helper goes away with it, so the dispatcher has to do the navigation. That helper went straight to `SeltaRiaItemActivity` with "Screen_Store" as the entry point. I'm adding a fallback branch that casts `target` to the card view, takes its context and resolves the hosting activity through `ContextExtensions.findActivity`. I pick the activity class from `item.itemType`: `ManufacturerItemDetailsActivity` for MANUFACTURER, `SeltaRiaItemActivity` for FLASH_SALES, and `ItemViewActivity` for anything else. Then I call `Navigator.openItem` with the item id, "STORE" and the screen name "Screen_Store". Choosing by item type, rather than hard-coding the flash-sale screen, lets the same path serve any item kind the list hands over.

`findActivity` can return null. In that case I skip navigation silently instead of crashing, and I leave a comment saying so. The cast assumes the dispatcher's target really is that card view, so other `type` values that route into `openItem` still need a look. Tests should check that each item type opens the matching activity with the correct item id and the "Screen_Store" screen name, and that a context with no activity opens nothing and does not throw.